The dialog factory no longer fits the dialog classes it builds. The edit-text, validating edit-text and confirmation dialogs now take their listeners through different types and setters, and the edit-text dialog is built through a different factory method. The factory's public entry points still ask callers for the old listener types and still call the old methods, so every screen that opens one of these dialogs is stuck on outdated signatures. The wanted outcome is that callers pass the dialogs' current listener types (EditTextDialog.OnConfirmListener and ConfirmationDialog.DialogResultListener). Every dialog should behave exactly as it does today.

Today the edit-text helpers, showEditTextDialog in its two overloads and showValidatingEditTextDialog through createValidatingEditTextDialog, take an EditTextDialog.EditTextListener. They build the dialog with EditTextDialog.create and attach the listener with setListener. The confirmation helper takes a ConfirmationDialog.ConfirmationListener. The dialog classes have moved on. The edit-text dialog is built with newInstance and receives its listener through setConfirmListener. The validating dialog attaches its listener with setCallback. Confirmation results go to a DialogResultListener. So the factory is the point where the old and new names clash.

I could keep the old listener types in the factory's signatures and wrap them into the new ones internally. That would spare the callers. It would also keep two names for the same callback alive and hide the real API behind an adapter nobody needs. I prefer to change the public parameter types directly so that the factory's signatures say what the dialogs actually accept. I will call the new builder and setters in the same spots where the old ones are called now.

The behaviour has to stay exactly as it is. The bundle keys are untouched, including the one key written in camel case, "dialogShouldOpenKeyboard". That key is read elsewhere and must match exactly. The first showEditTextDialog overload still sets the OK positive label and calls setTouchBlocking on the custom view. The overload with text and an openKeyboard flag still does neither. createValidatingEditTextDialog still sets the tag on the builder, builds through ValidatingEditTextDialog.create, and clears touch blocking. Only the setter name changes there. I should confirm that setCallback on the validating dialog accepts an EditTextDialog.OnConfirmListener and not a separate type. I am inferring that from the dialog classes and have not checked it.

All callers of these helpers have to follow. Anything that implements EditTextListener or ConfirmationListener and hands it to the factory has to implement the new interface instead. The callback methods those interfaces declare may also be named differently, so each caller still needs a look. The compiler will find every caller, but each method body has to be checked to make sure it still answers the right callback.

A test should show that each helper attaches the given listener, so that confirming the dialog reaches it. The validating dialog should carry the passed tag and listener. The first edit-text overload should keep its OK label and touch handling, and the second should keep the keyboard flag under its exact key. The confirmation helper should deliver results to the new listener type.